The decibel meter's recording lifecycle misbehaves between measurements. Turning the switch back on keeps the maximum and minimum from the previous run. A failed start, for example with the microphone denied, leaves a recorder behind. Switching off does not stop the periodic sampling. A recorder whose stop() throws is dropped without being released. Each new measurement should start clean, and stopping or failing should free the microphone and stop all sampling.

Today the switch handler only calls checkPermission when turned on, so maxDb and minDb carry over from the last measurement. I reset them to zero at switch-on rather than in stopRecord, because the off path saves the current readings and the extremes have to survive until then. startRecord builds a recorder only when mMediaRecorder is null. When setup throws, the catch just shows the toast and leaves the half-configured recorder in the field, so the next start would probably reuse it in a bad state. In stopRecord, the catch for a throwing stop() nulls the recorder without calling release(), which leaks it. stopRecord also never cancels the pending update runnable on handler, so updateMicStatus probably keeps rescheduling itself after the user switches off.

I make stopRecord the single teardown point. It removes the update callbacks first, then stops, releases and clears the recorder, and it also releases in its exception path. The startRecord catch calls stopRecord instead of duplicating that cleanup. For a recorder that never started, stop() throws, and the catch now releases it properly. I still need to check whether stopRecord itself triggers saving, since calling it from a failed start must not store a bogus reading. Separately, the view's minDb is no longer static, so instances no longer share a value. Tests should pin down four things: no update runs after switch-off, mMediaRecorder is null after a failed start, stop() failing still releases the recorder, and a fresh measurement starts with max and min at zero.